When the user preferences are empty, for example on a fresh install or after they are cleared, some settings read back wrong values. A missing role should mean a guest, not a user from before account linking. A missing data-clear flag should request a clear. Download quality should default to level 2.

Today the getters fall back to fixed defaults whenever a key is absent. `getDownloadQuality` returns 0. `getRole` returns 0, which its comment describes as a user before account linking. `getNeedDataClear` returns false, so no clear happens until someone stores true. The problem is only these fallbacks. Stored values are returned as they are, and that stays the same. Putting the new defaults in the getters covers fresh installs, upgrades and wiped preferences in one place, so nothing has to seed the keys at startup.

For the role, the new fallback of 2 is meant to be the ordinal of `UserRole.GUEST`. I still need to check the enum order, and the code that turns this int into a `UserRole`, probably alongside the new `AuthUser` mapping. The comments on the role getter and setter still list only 0 and 1, so they need a look. With the flag defaulting to true, a clear runs on first launch. Whatever consumes the flag must then store false, or the clear repeats on every launch.

Tests should pin down two things. With empty preferences, the three getters return 2, 2 and true. Explicitly stored values, including 0 and false, come back unchanged.